Address2 declares its required location at tag 2 as a GeoPoint. The nested message for that slot should be an AddressQuery, and the other request messages that carry a location point (geocode, nearby places, directions, distance matrix, time zone, client referral) should agree with it. The field type, the constructor, the typed class written with the group, and the read cast should all name AddressQuery, so the messages stay consistent with one another.

Today Address2 holds the point as a GeoPoint. The public constructor takes one, writeFields writes it as group 2 with GeoPoint.class when embeddable is true, and the field reader casts the result of readMessage to GeoPoint. The local in writeFields is already named addressQuery, which suggests the intended type is AddressQuery and the GeoPoint typing is the odd one out. I'll retype the field, the constructor parameter, that local, the class passed to writeGroup and the cast to AddressQuery. I won't add a conversion layer or keep a GeoPoint overload, because the wire layout stays the same: tag 2, a null class when not embeddable, a missing point still throwing with the "Address" label, and a repeated tag replacing the earlier value.

The constructor's signature changes, so every caller that builds an Address2 from a GeoPoint has to be updated, and the same retyping must happen in the other messages with a point, or the shared nested type diverges again. ClientReferral imports app.messages.GeoPoint, so its import needs to switch as well. A test should round-trip an Address2 with an AddressQuery point, check that a typed write records AddressQuery.class, and check that a null point still throws MissingFieldException.